The J6 voice-assistant test for landing stops too early. It checks only that saying "landing" in flight puts the aircraft into LANDING and that the assistant confirms it. It never follows the flight down to the ground. Nothing checks that the aircraft then disarms, or that the app's flight recorder files a record of the flight. A regression where the aircraft never reports disarm after a voice landing, or where the flight log is never written, would go unnoticed. The test should cover the whole voice-landing sequence through to touchdown: disarm, and the flight's record saved on disk.

Right now landingHeardInFlightLandsTheAircraft touches the icon and idles the main looper. It says an unknown phrase and then "landing". After that it only awaits two things: flyMode() reads "LANDING", and the fly view's text contains speech_landing_suc. After that the test ends, so the ground phase is unchecked. I want to extend it so the landing is followed to completion. The javadoc then needs a clause saying that, once down, the aircraft disarms and the flight's record is filed.

To see the record being filed, I watch a directory. FlightLogPathUtils.getRecordTempPath() gives the temp record path. I take its parent, which I expect is the folder where finished records end up, though that is worth confirming. Before hearing "landing", I count the regular files there with listFiles(File::isFile). Then I await until the application state's fly mode, read through PresenterManager.instance().getApplicationState().getFlyMode(), equals FlyMode.DISARM, and the file count is strictly greater than the starting count. Taking a snapshot instead of asserting an absolute count keeps the test independent of leftovers from other tests. Counting only files ignores subdirectories.

There are edge cases. listFiles returns null if the directory does not exist yet, so taking the count before the landing probably depends on the recorder having already created that folder while in flight. If that does not hold, the test will throw instead of waiting. I check the enum value instead of the string flyMode() helper for the disarm condition, since I'm comparing to a typed FlyMode. The new imports are File, FlyMode and FlightLogPathUtils. The await has to cover both conditions together, so that a stale file or a momentary mode change cannot pass it alone.